The add-bank-card screen can crash if the user leaves before a network callback comes back, because the result and finish calls run against a fragment that is no longer attached. Also, the loading dialog from the pay-code check stays on screen when the response is not a JSON object. Both should behave cleanly.

After a successful bind, the callback posts a WalletDataEvent and then calls getActivity().setResult and finish. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity into a local once and act only when it is non-null. The event still posts either way, so other listeners keep refreshing the wallet. I prefer the null check over checking isAdded(), because the local also avoids calling getActivity() twice. In the hasSetPayCode callback, Methods.dismissDialog only runs inside the instanceof JsonObject branch, so any other response type leaves the dialog spinning. I'll move the dismissal to the top of onResponse so it runs on every response.

Whether Methods.dismissDialog copes with mContext being gone still needs a look. Tests should cover two cases: the bind callback arriving after detach without a crash, and a non-JsonObject pay-code response still closing the dialog.